The nested binding for the "powered by Google" attribution line in the address/location picker has a type name, AddressFormBinding2, that says nothing about the view_powered_by_google layout it holds. That misleads readers. It should carry a name matching its layout, and every reference to it must stay consistent.

Today AddAddressBinding declares its addressForm field as AddressFormBinding2 and takes a parameter of that type in its constructor. The class's own comment says it holds view_powered_by_google, the attribution line under the address suggestions. The name "AddressFormBinding2" suggests a second form binding, which it is not. I'm renaming the abstract class and its Impl to ViewPoweredByGoogleBinding and ViewPoweredByGoogleBindingImpl, so the name follows the layout.

In this file I update the field type and the constructor parameter. The field name addressForm stays as it is, so callers reading it don't break. The rename matters most in LocationPickerBinding. There the binding inflated for view_powered_by_google is cast into slot 2 and passed positionally. If that cast and this parameter type disagree, construction fails. I'll update the cast and its comment together, then search the project for any leftover references to the old name. A test should inflate the location picker and check that addressForm is a non-null ViewPoweredByGoogleBinding.